The FAQ entry on the profile screen opens the newsletter screen, which is wrong. Users who tap it expect help answers. It should show the support FAQ site so people can find answers instead of ending up on newsletter settings.

At present the profile FAQ row's click handler logs the "Faqs" event and then calls ActivitiesNavigationManager.startSimpleActivity with NewsletterActivity. It looks like a copy of the newsletter row's navigation that was never changed. FAQs are hosted on the support site, not in the app, so there is no FAQ screen to open. The simplest correct fix is an ACTION_VIEW intent on the FAQ address, so the user's browser shows the page. I keep the address as a private constant in the companion object next to PENDING_ACTION rather than inline in the listener. The analytics call stays as it is, so the event naming does not change.

This needs Intent and Uri imports in the activity, and I should check whether they are already there. One edge case is a device with no app that can handle a web URL. startActivity would then throw ActivityNotFoundException. That is rare, but it is worth considering. A test should check that tapping the FAQ row starts a VIEW intent with the FAQ URI and no longer starts NewsletterActivity.